On a fresh install, the settings list starts out empty. So the settings screen shows nothing while the rolling-text screen draws from its own built-in options. Settings should start from the same default options the screens use, so a first-time user can see and pick them.

Right now SettingsUtil reads the "settings" JSON and falls back to createNewListAndSave only when parsing throws. That fallback saves an empty ArrayList. A missing or empty saved list therefore comes back as nothing, and the settings screen has no rows. Meanwhile the lotter screens probably show defaults from LotterUtils.Companion.getLocal, so what settings offers and what gets drawn don't match. I'll seed createNewListAndSave with a copy of getLocal(LotterApplication.getApp()) and save that. I'll also treat a null or empty parsed list the same as a parse failure. Doing the check at the return covers every load path at once, rather than patching each screen to supply its own defaults.

One side effect: a user can no longer keep an empty list, because it gets refilled on the next read. I think that's acceptable, since an empty list can't draw anything anyway. A test should start LotterActivity2 on a clean install and see the default first option ("火锅"). It should then pick row 0 in settings and confirm the text is unchanged, which proves both screens read the same list.